In Y24Activity, the special-character checks (containsSpecialChar and its siblings containsSpecialCharAlt, B, C, D, E and F) never report a hit for the sample text "判断是不是特殊符号+-@?,". That text clearly has '+' and '?' in it. The methods only match when the entire text is a single listed character, so for any real sentence they return false, and the doc comments describe that as intended. These methods should answer whether the text contains any of the listed regex-special characters anywhere. For this sample they should return true. The misleading comments should go.

Each of the seven methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and calls regex.equals(specialChars[i]) against the fixed string "判断是不是特殊符号+-@?,". String.equals compares the whole content. The fixed string is many characters long, so it can never equal any one-character entry. Every method therefore falls through the loop and returns false. The Javadoc on these methods says exactly that ("returns false here"), so the comments document the defect rather than the intent.

The cause is the choice of comparison. What the method names promise is a substring test: does the text include one of these characters? Switching the condition to regex.contains(specialChars[i]) gives that. Because the sample holds '+' and '?', the loop reaches "+" at index 3 and returns true there. Any other input with a listed character anywhere in it is caught the same way.

I considered other routes the code hints at. One is to treat the array as a regex character class and use matches or Pattern. That would force me to escape every metacharacter, including the backslash and brackets, which is easy to get wrong. Another is to iterate over the characters of the text and use indexOf on a char. contains on each one-char entry is the smallest edit that keeps the current loop shape and the early return. Since the entries are literal strings, contains does no regex interpretation, so "." and "*" match only themselves. I am not pulling the seven copies into one helper here; that is a separate cleanup, and the sibling methods are probably called individually elsewhere.

Edge cases I checked:
- The last entry is the Java escape "\\", which is one backslash, so contains looks for a literal backslash. That is correct.
- '-', '@' and ',' are not in the array, so they do not count by themselves. Only '+' and '?' make this sample return true.
- With contains, an empty entry would match everything, but no entry is empty.
- An empty text would return false for all entries, which is reasonable.

The same pattern exists in other classes, and they need the same fix:
- Z25Activity: containsSpecialChar, hasSpecialChar, isSpecialChar, checkSpecialChar, plus one more loop there.
- TextUtils6: methods that build one-char strings with new String(arr, i, 1).
- Rb43Activity: containsSpecialChar, containsSymbolSet, containsEscape, containsRegexChar and more.

Those get the same equals-to-contains change and the same removal of the "always false" comments. Other files probably repeat it too and still need a look. The TextUtils6 method named hasNoSpecialChars returns true when a character is found, so its name reads oddly against its result. I leave the name alone but note it.

A test should call each of the seven Y24Activity methods and assert true for the built-in sample. If the logic can be exercised with other inputs, further cases are worth pinning down:
- text made only of Chinese characters with no listed symbol gives false;
- text containing just a backslash gives true;
- text with only '-', '@' or ',' gives false, so the list is not accidentally widened.

Comparing results across the sibling methods also guards against one copy drifting from the others.